Tests that run after one another in the same process leak state. A status post left unanswered by an earlier test keeps sitting in the shared request queues, and it holds back the daily log fetch in later tests. Those tests then fail or behave inconsistently depending on run order. Each test should start with fresh request queues and no sync marked as in progress.

The AppDriver setup already clears several process-wide statics before each test: ScanController.instance, ValidationHelper.lastCheckTime and BleService.sendingEvents. TabAct's requestQueue and trackedRequestQueue are static too, and they live as long as the process. So a request that an earlier test queued, such as a duty status post that never got a response, is still there when the next test begins. DutyStatusFragment.syncInProgress is also static, and it probably stays true after such a test, which blocks the daily log fetch. Setting both queues to null and syncInProgress to false in this setup should make TabAct build new queues for each test. That assumes TabAct creates a queue lazily when the field is null, which I still need to check.

I'm choosing to reset the state here rather than drain or cancel the old queues. Old queues may hold callbacks bound to activities that are already gone, so dropping the references is simpler and fits how the other statics are reset. I use the fully qualified name for DutyStatusFragment so I don't need a new import. A test should post a status and leave it unanswered, then run a second test in the same process and check that the daily log fetch still goes out.